When the network drops and comes back, events sent while offline are not reliably delivered in the order the app sent them. They should reach the backend in the order they were queued, since the backend's event history depends on that order.

RequestBase is Comparable, and order() assigns its number lazily from SEQUENCE the first time it is asked for. That probably happens only when the queue compares requests, not when NetworkManager.enqueue offers them. The number then reflects when a request was first compared, not when it was queued. For example, the first request put into an empty priority queue may go uncompared until later and receive a higher number than requests queued after it. My fix is to stamp the number at enqueue by calling request.order() just before queue.offer. That means widening order() from private to internal. I keep the lazy guard rather than assigning in a constructor. Requests restored from the database may already carry a non-zero order, and order() only assigns when the value is 0, so they keep it.

The test simulates the drop with the shadowed ConnectivityManager's network callback, calling onLost and then sleeping briefly so the loss registers. It sends A1, B2 and C3 while offline, then calls onAvailable. It asserts the session's stored event names arrive exactly as A1, B2, C3.